The gold draw test does not open the sheet the way a user reaches it. It builds a bare FragmentActivity, logs in and shows GoldDrawFragment directly, so it never checks that the voice room's game grid can open it. The test should enter a room, open the gold draw from the grid, and then check the sheet. That way a regression in how the grid launches the game is caught, as the other game tests now do.

At the moment GoldDrawTest extends LocalServerTestBase. In its setup it builds a plain FragmentActivity through Robolectric. Then show(uid) calls loginAs, creates GoldDrawFragment.newInstance() and shows it on the activity's support fragment manager under the tag "GoldDrawFragment". It waits until getInfo() is non-null. The room and its game grid are never involved. The test also keeps a private text(View, int) helper that reads a TextView's text. BaijiaTest is moving onto RoomTestBase, which DiceTest already extends and which now gets the shared helpers for opening a game from the room's grid and finding the shown fragment. So I want this test on the same path instead of keeping a third hand-rolled way of opening a game.

I'll switch the base class to RoomTestBase. I'll drop the activity builder in @Before and keep only AppState.isSkip. show(uid) becomes openGame(uid, TALK, 11), then shown(activity, "GoldDrawFragment"). I keep the same five-second await on getInfo(). The 11 is the gold draw's slot in the grid as far as I can tell, and I still need to confirm it against the grid's entries. I can drop the local text helper and the TextView import, probably because the base class now provides an equivalent. I need to check that the remaining tests still compile against its signature. The Intent and child-fragment helpers stay. The test should show that the sheet the grid opens is the real GoldDrawFragment, with its info loaded from the local server.